The menu-handling coroutine in EpisodeListShareContinuation is hard to read because its parameters and locals carry placeholder names. The arguments of create, invoke and invokeSuspend are called obj and obj2, so nothing says which one is the boxed menu id, which is the completion continuation, and which is the resumed result. The episode-list branch also uses a stray context2. I want the names to say what each value is, so the class reads like a normal suspend lambda and is easier to review and maintain. Behaviour must stay exactly the same.

Today create receives the menu id as an Object boxed as a Number and stores its intValue in menuId. invoke unboxes its first argument to an int, casts its second to a Continuation, builds a fresh instance through create, and runs the body. invokeSuspend calls Preconditions.throwOnFailure on its argument and then branches on menuId: one path for R.id.share and one for R.id.episode_list. In the episode_list branch the fragment's context goes into a local named context2, which is null-checked before EpisodeListActivity.Companion.createIntent and fragment.getResultLauncher().launch. None of this logic is wrong. The only problem is that obj, obj2 and context2 hide what the values mean.

I am going with the usual suspend-lambda vocabulary: value for the lambda argument, completion for the continuation passed to invoke, and result for the argument of invokeSuspend. Those names match what each argument already does. In the episode_list branch, context2 becomes context. The share branch probably declares its own local named context as well, so I need to check whether the two declarations clash. I believe they live in separate if/else blocks, and Java allows the same local name in sibling blocks, but I will confirm the share branch's context is scoped inside its own braces and not above the if. That check is the one real risk here. Casts, the null check, the tracking key string and the call order all stay as they are.

This is a pure rename with no other files involved, so I am adding no new tests. A successful compile shows there is no name clash. Any existing tests around the share and episode-list menu actions should pass unchanged. That should cover the skipped launch when the fragment is detached and the context is null.